The generated data classes, KnockoutModeInfo among them, build their equals() methods from a shared field-comparison helper in JceUtil whose one-letter name, `a`, says nothing about what it does. A nineteen-field comparison written as a chain of `JceUtil.a(...)` calls is hard to read and review. The helper should have a descriptive name, and every equals() implementation across these classes should use it, while equality behaviour stays exactly as it is today.

KnockoutModeInfo's equals() casts the argument and then ANDs together `JceUtil.a` calls for all nineteen fields: modeId, gameMode, applyTime, pic, name, status, ruleUrl, rewardUrl, startDay, endDay, startTimeType, startHour, endHour, indieGame, ticketCoin, remainTime, games, finished and freeChance. The logic is fine, but why `a` is called that is unclear, and a reader has to open JceUtil to learn that it is a field comparison. The same pattern repeats in KnockoutReq, CancelApplyReq, JoinMatchTeamReq, UserEnergy, PreMatchReq and many other structs, so this is a naming problem across the codebase, not a local one.

I'm renaming the helper to `equals` and updating every call site in the same change, instead of keeping `a` and adding a wrapper. A wrapper would leave two names for one operation. A two-argument static `JceUtil.equals` can't collide with the instance `equals(Object)` these classes override, because the calls are qualified with `JceUtil.` and the arities differ. JceUtil probably has several overloads of `a`, for primitives and for Object. Every one of them has to be renamed, so that each call still resolves to the same overload as before. Call sites such as CancelApplyReq, LeaveMatchTeamReq and CreateUserGameRoomReq cast to `(Object)` on purpose to pick the Object overload, and those casts stay.

Nothing about the result should change: the same fields, in the same order, with the same short-circuiting. A test should check that two KnockoutModeInfo instances with identical fields, including `status` and the `games` list, are equal. It should also check that a difference in any single field, for example `freeChance`, makes them unequal. I still need to search for any remaining `JceUtil.a(` callers so the build stays clean.